Three synchronization queries (the Bluetooth list, community card data, and my managed community list) sometimes report nothing to the caller. When the server answers with a success code but the value is null or the string "null", no message is posted, so the UI waits forever. Every request should always deliver the server's code and message to the handler.

Right now each of these callbacks checks the code first. On success it reads result.value and only posts to the handler if jsonStr is neither null nor "null", parsing it into the list type with Gson and sending what 1 with the list. The outer else already forwards code and result.message for a non-success code. But the inner null branch has no else, so a successful empty reply silently drops. The comment on the managed-community method even says that a null value posts nothing. I'll add an inner else that posts code with result.message, the same shape as the outer else, and update that comment. In the card-data method the inner try/catch already reports a JSON parse failure, so only the missing null branch needs adding.

I considered posting an empty list with what 1 instead. That would change what callers see and hide the server's message, so forwarding code and message keeps things consistent with the failure path. The test should call getBluetoothList, getComCardData and getMyManageComList against a stub that returns a null value. It should then assert that each call delivers one message whose what is the success code and whose obj is the server message. The existing loop over the inbox needs to expect those three extra messages.